The session list adapter, like the sponsor and track-filter adapters and the day fragments, calls RecyclerView, Fragment, Snackbar, CoordinatorLayout, Parceler and support-library methods through short, unclear names such as a(), c(), x, y() and a_2. It overrides callbacks under those names too. The code is hard to read, and it is unclear whether the overrides match what the real support library calls. I want these classes written against the library's documented API names, with the same behaviour, so that the session list, favorites toggling, undo snackbar and session detail launch work and can be maintained.

Right now SessionListAdapter extends RecyclerView.a_2<RecyclerView.x>. It overrides a(), a(ViewGroup, int), a(RecyclerView.x, int) and a(int), and it switches on viewHolder.h(). Reading it against the support library, these are the item count, view-holder creation, binding and item view type. They are written under names that say nothing. If they don't match the real method names, the adapter's @Override annotations fail, or the overrides are never called. The same pattern shows up in SponsorAdapter, TrackFilterAdapter, DayFragment and FavoritesDayFragment. Those fragments use o(), t(), r(), g(args) and a(Bundle) where getArguments, getActivity, getContext, setArguments and onCreate are meant.

The cause is simply that many external call sites use these opaque names, so I map each one to its documented equivalent by what it does in context. The adapter base becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the four overrides become getItemCount, onCreateViewHolder, onBindViewHolder and getItemViewType, with getItemViewType on the holder. The host lookup becomes a cast to AppCompatActivity, then getSupportFragmentManager().findFragmentById(R.id.content). Parcels.wrap replaces org.parceler.e.a when the session goes into the intent bundle, and ContextCompat.getDrawable replaces the v4 a_2.a call for the track shape.

The favorites paths need the most care, because their meaning depends on the mapping. The non-favorites branch calls c(position), and refreshDay calls c(). By their arguments these are notifyItemChanged(position) and notifyDataSetChanged(). Swapping them would either redraw the whole list on every toggle or fail to refresh the favorites day after an insert or removal. The snackbar code uses Snackbar.a, then .a(label, listener).c(), and b(). These map to make, setAction(...).show() and getView. The layout params cast goes to CoordinatorLayout.LayoutParams, and the width stays MATCH_PARENT, with up to five lines of text. In getSnackbarAnchor, y(), B() and t() map to getParentFragment, getView and getActivity. The fallback to R.id.cl_content_wrapper is kept.

Elsewhere, the holder accessor getLengthRoomView is now called as getSessionInfoView. The expanded and event holder classes probably need that rename as well, and I still need to check them. Several comments still mention a(int), c(position), fragment.y() and android.support.v7.app.c. The logic doesn't depend on them, but they will read wrong after this and probably deserve a follow-up. I am deliberately not touching behaviour. The "%s  |  %s" format, the track colour parse that can throw IllegalArgumentException, and the cast of dayFragment to FavoritesDayFragment in refreshDay all stay as they are. The last of these only runs when the host is a FavoritesFragment.

I chose a direct one-to-one mapping over restructuring the adapter, for example splitting the two near-identical click listeners. That keeps the change reviewable as pure naming. Any difference in behaviour would then point to a wrong mapping rather than a redesign.

A test should pin down several things. getItemViewType returns the expanded type for sessions with a track, the event type for sessions without one, the time-block type for Strings, and -1 otherwise. getItemCount matches the list size. Tapping a session starts SessionActivity with a "SESSION" parcelable that unwraps back to the same session. With a FavoritesFragment host, toggling a favorite changes the items and calls notifyDataSetChanged. With any other host, only notifyItemChanged(position) fires. The snackbar attaches to the parent fragment's view when there is one, and to cl_content_wrapper otherwise.